Deleting an account leaves its device bindings behind. The device stays bound to the deleted user, and anyone that user authorized still sees it. Deleting an account should release every device it owns and drop those authorizations, so another user can bind the same device.

In this test, unbinding already works. Once alice unbinds TV1, getDeviceBindStatus("TV1", "TV") returns null. Account deletion is different. It probably removes only the account record, so the binding and any grants made through deviceAutho are left in place. The device then stays owned by someone who no longer exists, and deviceInitBinding for another user can't claim it. The likely fix is for deleteAccount to run the same cleanup deviceNoBinding runs for each device the account owns, instead of writing a second cleanup path. I still need to check how the platform stores bindings and grants, and delete both.

The test should bind TV1 to alice and authorize bob. Then it deletes ALICE_PHONE and expects true, expects a null bind status, and expects getDevice4User(bob) to be empty. That last check matters because bob's access came only through alice's grant. Last, bob should be able to bind TV1 himself, and deviceInitBinding should return bob.